The touch listener for gifticon views switches on raw numbers 0 and 1 for touch actions, and its doc comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The action cases should be self-explanatory, with the same touch-to-focus behavior as today.

Right now `onTouch` in `GifticonTouchListener` switches on `event.getAction()` with `case 0` and `case 1`. The Javadoc explains that these are ACTION_DOWN and ACTION_UP. For either action, an unfocused view requests focus and the switch breaks, and the method leaves the event to the view's own handling. The literals are the only readability problem. Android already provides named constants for them, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, with those same values, so using them changes nothing at runtime and the comment no longer needs to decode the numbers. I considered masking with `getActionMasked()` instead, but ACTION_DOWN and ACTION_UP never carry pointer index bits, so it would not change how these cases match and is not needed for this cleanup, so I'm leaving `getAction()` as it is.

I'll trim the Javadoc so it only describes the focus behavior and the return-false contract. No other files change alongside this; only `GifticonTouchListener` is touched. A test should check that both a down and an up event on an unfocused view cause it to request focus.